In the friend challenge list, a later page that fails while the device is offline currently looks like the end of the list, and scrolling stops fetching more. Paging should stay enabled after an offline failure so the missing page is requested again once the connection is back.

Right now, in FriendChallengeFragment, an empty or null result for any page after the first calls listView.finishLoading() and then clears the load-more listener. That treats a page that failed offline exactly like a real end of data. The user then has no way to fetch the rest of the list short of reopening the screen. Page 0 already distinguishes the two cases with AppUtils.isNetworkOnline(getActivity()), choosing NO_DATA or NO_CONNECTION, so I reuse the same check for later pages. I clear the listener only when the network is online. When it is offline, I leave the listener in place. Page is not incremented on failure, so the next scroll asks for the same page again.

Online empty pages still end paging, and the page-0 behaviour stays as it is. I am applying the same rule in BaseChallengeFragment and LeaderFragment so the lists behave consistently. A test should take the network and the server away, trigger load more on a later page, wait for the load task to finish, restore the network, and then assert that the list still has its load-more listener.